UserInfo reaches the user's settings through several names. The conference screen uses confConfig for conference type, meeting duration, room-only mode and safe mode. It uses getPermission() for room and hardware-video checks. Other screens use getSettings(), getPrivilege() or userConfig. The login parser now fills one UserConfig object that holds all of these, so the scattered accessors no longer line up with where the data lives. The add-conference screen should read everything from that single config. Room-row visibility, cloud rows, safe mode, default duration and invite rights must keep behaving as they do today.

AddConferenceActivity pulls user settings from two places on UserInfo. Room and hardware-video checks go through currentUser.getPermission(), namely isConfRoomEnabled() and isHardwareVideoEnabled(). Everything else goes through the confConfig field: isCloudConfEnabled(), isRoomOnlyMode(), isSafeModeEnabled(), canOtherInvite(), getMeetingDuration(), and the raw fields conferenceType, deploymentType and meetingDuration. The parser now creates and fills userInfo.config, a UserConfig. That config carries conferenceType, deploymentType and meetingDuration, and the site_config "visable" feature flags with their helpers, so this screen's reads need to point at it.

The cause is that UserConfig has absorbed what used to be separate objects. isCloudConfEnabled(), isRoomOnlyMode() (conferenceType == 1), isSafeModeEnabled() (conferenceType 2 or 3), canOtherInvite() and getMeetingDuration() (falls back to 60 when meetingDuration is not positive) all exist there now. So the fix for this file is mostly mechanical. Each confConfig becomes config, and each getPermission() becomes getUserConfig(). Method names and comparisons stay as they are: conferenceType == 1/2/3, the duration times 60 in checkResourceConflict, and the null guards.

I could have kept confConfig and getPermission() as thin aliases onto config. That would keep this file untouched. But other call sites are already moving the same way: EditConferTimeActivity drops getSettings() for getUserConfig(), and SelectContacterActivity drops getPrivilege() for it. Keeping aliases would leave several names for one object and invite drift. Pointing every caller at config or getUserConfig() is cleaner.

One thing to watch is that getUserConfig() has to expose isConfRoomEnabled() and isHardwareVideoEnabled(), the names this screen calls. The UserConfig methods I have read include isRoomEnabled() and isConferenceEnabled(), so I still need to confirm both names exist there. The null handling also stays uneven. Several paths check userInfo.config != null, but the updateCloudState, endTime, safe_current_state_tv and cloud-check branches dereference currentUser.config directly. Those branches assume config always exists. The parser creates it when missing, but a user restored from storage might not have it, and I'm leaving that behaviour as it is. The properties response writes conferenceType and deploymentType into currentUser.config and then calls setCurrentUser, so whatever is saved has to serialise config. UserConfig is Serializable, which helps, but the session store still needs a look.

Beyond this file, UserInfo itself has to drop or rename confConfig and the old permission accessor. The parser's renames (resourceId, config) and the other screens' changes (allowChangePwd, hardwareVideoIpList, getUserConfig()) have to land together so everything compiles. Any remaining confConfig or getPermission() references elsewhere need a search.

A test should set up a UserInfo whose config has conferenceType 1, 2 and 3 and check three things. With type 1, room-only mode hides the cloud rows and stops others inviting. With types 2 and 3, the safe layout is visible and confNodeType is set to 0 or 1 respectively. With type 1, the safe-state tap opens ConfModeActivity. It should also check that a meetingDuration of 0 gives a 60-minute window in the conflict query (start 36000 gives end 39600). Finally, it should check that meeting_duration from the server updates config.meetingDuration and the duration text.